The click sound cannot be paused or stopped. The pause and stop paths pass the loaded sound ID to the sound pool where it expects the ID of the playing stream, so a click that is already playing keeps going. On top of that, the class leaks native audio resources. Players torn down in the release path are reset and dropped but never freed. When loading fails partway through the constructor, the open asset descriptor and any half-set-up players are left behind. Pause and stop should really act on the playing click, and every player and descriptor should be freed properly.

Right now the constructor opens each asset with `mngr.openFd` and loads the click into a `SoundPool` via `mSndPool.load(afd, 1)`, keeping the result in `mIndexClick`. The play path calls `mSndPool.play(mIndexClick, ...)` and throws the return value away after checking it for 0. The pause and stop paths then call `mSndPool.pause(mIndexClick)` and `mSndPool.stop(mIndexClick)`. SoundPool separates sound IDs, which come from load, from stream IDs, which come from play, and pause and stop only accept stream IDs. So those calls point at the wrong thing and most likely do nothing. The comment in the constructor even says the load ID is what pause and stop use, which is the same misunderstanding.

The fix is to keep the stream ID that `play` returns in a new field, `mStreamClick`, starting at 0, and pass it to pause and stop. Play returns 0 when it fails, and pausing or stopping stream 0 should be harmless. The fallback to the media player stays exactly as it is. I also need to fix the comment so it says the sound ID is used for play and unload.

In the release path, `mBgPlayer`, `mClickPlayer` and `mIntroPlayer` are stopped, reset and set to null, but `release()` is never called on them. Their native resources stay held until finalization. I'll call `release()` after `reset()` on each one. After the pool is unloaded and released, `mIndexClick` should also go back to `ExValue.VALUE_NONE`. Otherwise a later pause or stop on the click would see a non-NONE index and call into a null `mSndPool`. I still need to check what guards surround the click branch in those methods.

The constructor's catch block only logs the error. The comment says sounds loaded before a failure stay usable and later ones keep a null player and a false enable flag, but that isn't quite true: a player may already be created when the exception hits, before its enable flag is set. I'll move the `afd` declaration out of the try so the catch can close it quietly. Then for each player that is non-null while its `mEnable...SndEvent` flag is still false, I'll release it and null it. That keeps the existing rule that a sound with its flag set stays usable, and leaves the state consistent for the sounds that failed.

There are edge cases. `afd` may already be closed by the time the exception happens, so closing it again has to be wrapped and its error ignored. The pool can be created, with `mIndexClick` set, before the failure, and I'm leaving that alone because the click branch and release already handle it through `mIndexClick`. I'm also not tracking more than one click stream: the pool has max streams set to 1, so keeping only the latest stream ID is enough.

Tests should check three things. First, stop and pause right after a click really halt the stream, which means the ID passed matches what `play` returned. Second, release calls `release()` on every player and resets `mIndexClick`, so a later pause or stop on the click doesn't crash. Third, if loading fails midway, players whose enable flag is false end up null, and players loaded earlier are still usable.